The resistance-band exercise grid fragment is built against the old list adapter, the old exercise model and the old package path of WordActivity, and it gets its Context through the unclear helper E(). The other exercise list fragments are being moved to the project's shared word-list adapter and model, so this one has to follow or the app falls out of step. The grid should look and behave exactly as it does today. Tapping an exercise should store the same details under the same "spWords" keys and open the detail screen from its current location.

Today this fragment keeps a List<Exercise>, shows it through an ExerciseAdapter in a two-column GridLayoutManager, and registers itself as ExerciseAdapter.OnItemClickListener. onCreateView opens the "spWords" preferences and builds the list fresh on every view creation. It creates the adapter, sets up the RecyclerView and then loads five fixed exercises. When an item is tapped, onItemClick reads the entry at the grid index and copies its fields into the preferences. It reads the id from getWord and the stored position from getPosition, and it also reads gif, image, video and the four note, reps, series and weight strings. It commits the values and starts WordActivity. Every Context it needs, for the preferences, the adapter, the layout manager and the Intent, comes from E().

The cause is a consolidation. The sibling list fragments (ExerciseListFragment, WorkoutExerciseFragment and ExercisesFragment) are all moving from their own adapters to WordListAdapter with the WordGym model, and WordActivity is now imported from the MiRutina.wordActivity package rather than Ejercicios.Ejer.wordActivity. If this fragment stays on adapters.ExerciseAdapter and models.Exercise, it keeps those old types alive for a single screen. Its WordActivity import also has to match the package the siblings now use.

The change is mostly a type swap. The list and every `new Exercise(...)` in loadExercises become WordGym, and the adapter field becomes WordListAdapter. The constructor arguments stay exactly as they are, and the fragment implements WordListAdapter.OnItemClickListener. setOnItemClickListener keeps its name here, unlike in ExerciseListFragment, where setClickListener also has to be renamed. For the Context I use getContext() directly, which is the standard Fragment accessor, instead of the unclear E(). requireContext() would fail more loudly, but I am matching what the sibling fragments now do. getContext() can return null only when the fragment is not attached. Both onCreateView and a click on a visible item happen while it is attached, so I don't expect a problem there.

The risky part is the getter mapping in onItemClick, because the model's accessors have different names. getWord becomes getWordGymId and getPosition becomes getPartOfSpeech. getNotes, getReps, getSeries and getWeight become getEditText, getTranslation, getPhonetic and getAudio. getGif, getTextId and getVideo keep their names. This mapping is only correct if WordGym's constructor puts each argument in the same slot that Exercise did. Otherwise a note key would end up in a translation field and be written under the wrong preference key. I still need to check that constructor's parameter order against the calls in loadExercises, since I am not changing those calls. I also keep the existing quirk that the position parameter is overwritten with the stored position before it is saved, and its comment explains this.

Beyond this file, every other user of ExerciseAdapter, ExerciseAdapter2, WorkoutAdapter and Exercise needs the same treatment. Whatever reads "spWords" in WordActivity should also get a look, to confirm it still expects the same nine keys. Once nothing references the old adapters and model, they can probably be deleted, but that needs a project-wide search first.

A test should open this fragment and check that the grid shows five items in two columns. It should tap each item and confirm that "spWords" holds, under the unchanged keys, the same id, position, gif, image, video and four string values that the old code wrote for that item. It should also check that WordActivity, resolved from its new package, is the activity that gets started.